The podcast episode screen registers its broadcast receivers for audio playback, file downloads and audio caching in a way newer Android versions may reject, so the screen can fail on recent devices. Those in-app broadcasts need to keep reaching the screen on both old and new Android versions.

Right now this activity builds an IntentFilter for each of its three receivers, AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver, and calls the plain registerReceiver(receiver, filter). Newer Android releases probably expect receivers registered in code for app-specific actions to declare whether they are exported. Without that, registration can throw. Every activity that derives from MivorioActivity has the same pattern, so I want one shared registerAppReceiver helper on the base class that handles the flag per API level. I don't want each call site carrying version checks and flags.

The change here is a straight swap of the call at all three sites. The null guards and filters stay as they are. Unregistering probably still goes through unregisterReceiver, and that needs a look to confirm it pairs correctly. A test should show that the screen opens on a recent Android version without crashing, and that play, download and cache broadcasts from the app's own services still update the screen.